The playlist response handler's callbacks use meaningless parameter names (i, s, o) for the status code, body and parsed object. That makes the cast of the parsed result hard to follow and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

PlaylistResponseHandler overrides onFailure and onSuccess from HttpUtils.BaseHttpResponseHandler. Both take an int, a Header array, a String and an Object, and onFailure also takes a Throwable. Their names include i, s and o, which say nothing. In onSuccess the Object is cast to List<Track> and passed to Util.createPlayList. With the name o, a reader can't tell whether that is the raw body or the parsed result. The comment explains that the cast depends on the parsed object, but the name should say so too.

I am renaming them to statusCode, headers, error, body and response, matching what each one appears to carry. I am not changing types or logic. The cast and the playerEngine null check stay as they are, and onFailure still ignores failures. Java doesn't require parameter names to match the base class, so nothing else has to change. There is no new behaviour to test; the existing behaviour should simply still compile and run the same.